The Wangxi pickaxe can fail while the game is starting. Its main-hand attribute modifiers, including the extra entity reach, are built as soon as the item class loads. The Forge reach attribute may not be available yet at that point, so loading the class can throw and break startup. The item should load cleanly whenever it is registered. Once in play, it must keep the same main-hand damage, speed and reach bonuses, with stable identities, so that equipping it replaces the modifiers rather than stacking them.

Right now `WangxiItem` builds `MAIN_HAND_MODIFIERS` as a static final `ImmutableMultimap`. That runs in the class's static initializer. One of its entries calls `ForgeMod.ENTITY_REACH.get()`, which is a registry object lookup. The item class is probably first touched while items are being constructed for registration. If the reach attribute's registry object isn't populated at that moment, `get()` throws and class initialization fails. The damage and speed entries use the vanilla `Attributes` fields directly, so the reach lookup is the probable fault. The eager timing is what turns it into a problem.

The fix is to delay building the map until something actually asks for the modifiers. Moving the construction into the constructor doesn't help, because the constructor runs during registration too. Building a fresh multimap inside `m_7167_` on every call would work, but that method is queried often, and allocating new modifiers each time is wasteful. I'll wrap the builder in a memoizing `Supplier` via Guava's `Suppliers.memoize`. That is lazy, built once, and thread-safe. `m_7167_` then returns `MAIN_HAND_MODIFIERS.get()` for `EquipmentSlot.MAINHAND` and still defers to `super` for other slots.

The first call to `m_7167_` must come after registries are ready. Attribute queries for equipment and tooltips should happen well after setup, but anything that queries modifiers very early still needs a look. The fixed UUIDs and the values 24.0, -2.4 and 1.5 stay exactly as they are, so the replace-not-stack behaviour is preserved. A test should pin down three things. Loading the class must not resolve the reach registry object. The main-hand map must hold exactly those three modifiers with their UUIDs and amounts. Repeated calls must return the same instance.